The project no longer builds against the current version of the shared file utility library, because its file-deletion call has changed name. Temporary video files from the editor, recording screens, evaluation managers and elsewhere must still be cleaned up exactly as before. Otherwise stale clips and WAV buffers pile up, and cut or converted videos can collide with old output.

The video editor removes temporary files through `FileUtils.deleteFile` in three places. It does this after copying the cut file from `mVideoOutputPath` to `videoConvertPath`, after a successful re-encode (only `videoConvertPath` is removed before posting `VideoSelectFinishEvent`), and in `deleteTempFile` on failure. The library version we now build against probably exposes only `delete`, taking either a String path or a File. So every caller breaks, not just this one. The recording activity, PCM recorder, RN file module, the eval managers and `MediaManager` need the same rename in the same change.

I could wrap `java.io.File.delete` in our own helper instead. Switching to the library's `delete` keeps null and missing-path handling inside the library, and every call site ignores the return value, as it did before. One difference to keep in mind is that `delete` probably also removes directories recursively. All paths here point at single files, so that should not matter. A test should check that a failed conversion leaves neither temp file behind. It should also check that a successful one removes `videoConvertPath` while keeping `mVideoOutputPath`.